Our Robolectric tests each pin the plain android.app.Application. That was only a stopgap until the manifest's own application joined the build. Now that it has, the tests should run under the real application the manifest declares, so they exercise the same startup as the app.

Right now ProfileRepositoryTest, and the same is true of LoginRepositoryTest, ContentRepositoryTest, GameViewModelTest and the other Robolectric tests, carries @Config(application = android.app.Application::class). The comment above it explains why: the manifest's application arrives in the build along with the start, and until then the plain one runs. The manifest's application is now part of the build, so the override only hides it. The fix is to drop the @Config annotation, its import and the stale comment. I don't want to point @Config at the real class instead. Without the annotation, Robolectric takes the application from the manifest by default, so there is one place to keep correct.

The tests will now run the real application's onCreate. I still need to check what that startup does. If it opens the ProfileDatabase or StoryDatabase, or does network or scope work, it must not clash with what each test builds itself from RuntimeEnvironment.getApplication(). The test that matters is that these suites pass unchanged under the manifest's application.